The OpenGL capability and compatibility wrapper is called FeatureFlags, but it does not hold feature flags. It wraps GL entry points and constants such as texture units, buffers, blending and framebuffers. Callers should use one clearly named GL compatibility layer so the rendering code says what it depends on.

Today GlStateManager2 sends blendFuncSeparate and activeTexture through FeatureFlags and works out the active unit index by subtracting FeatureFlags.TEXTURE0. The same class also serves multiTexCoord2f, the buffer calls, setClientActiveTexture and the fast-path check elsewhere, so "FeatureFlags" misleads readers. I am moving every caller to GlCompat. I am not leaving a forwarding alias behind, because keeping two names for one layer would only prolong the confusion.

In activeTexture, TEXTURE0 becomes textureUnit0, the same field that VertexArrayRenderer2 already uses. The subtraction and the cache check have to stay exactly as they are. Otherwise the cached activeTextureUnit no longer matches what GL holds, and the call that should be skipped would not be. VertexBuffer, the layers, the particles and ChunkCompileDispatcher all need the same rename. A test should check that activeTexture(textureUnit0 + n) stores n and calls GL only when the unit changes.